The view lookups in this activity, and in the other calculator screens, still put an explicit cast in front of every findViewById call. Examples are the AppCompatButton cast on the ash calculate button and the TextInputLayout cast on each metal-content wrapper and the ash result wrapper. These casts are redundant, add noise, and trigger lint and IDE warnings. The wanted outcome is lookups without the casts, with no change in behaviour.

In onCreate, the ash activity looks up ashCalcButton and stores the seven metalcontent wrappers (calcium through barium) plus ash_value, each after an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings. The fix is to drop each cast and let inference fill in the type. A @SuppressWarnings annotation would hide the warning but keep the noise, and switching to view binding would be a far larger change than this cleanup needs.

Runtime behaviour stays the same. With inference, the unchecked cast still happens against the declared field type, so a mismatched layout id fails just as it would with an explicit cast. Because metalcontent is an array, the element type of metalcontent[i] drives inference, and that works the same as it does for plain fields. I apply the same edit to the other activities so the codebase stays consistent. The Thermal_DiffusivityActivity lookup that wraps across two lines collapses onto one, and About_app's parenthesised cast goes too. No test pins down anything new. A compile, plus opening each screen once to confirm the views still bind, is enough.